The course detail page mishandles three things.

First, if a learner watches for over a minute and then leaves the page quickly, the record sent on pause can be sent again while the first one is still pending. The course list then shows more time than was actually watched.

Second, picking another chapter starts it at the old chapter's position, and watch time stops being counted for the new chapter.

Third, after more shares are loaded by pulling up, a newly submitted share does not reliably appear at the top.

All three should behave correctly, and tests should hold them in place.

Today `stopPlay` clears `isTime` and posts a study record once more than 60 seconds have been counted. `studyTime` is reset to 0 only after a post succeeds. `onPause` leads to a post, and then stop and destroy follow before the server answers. If a later path reaches `stopPlay` or the record submission again in that window, `studyTime` still holds 61, and a second record with the same seconds goes out. The learner's "已学" progress then counts that minute twice.

I want a record to take its seconds out of `studyTime` at the moment it is posted, and to give them back if the post fails. That way a second call sees nothing to send, and a failed post still loses nothing. Resetting only after success is what opens the window, so I am moving the subtraction to the start of the post. The javadoc on `studyTime` and on `stopPlay` both describe the old rule and need rewording. The record submission near "提交播放记录" is where this lands, and I still need to check its failure branch.

In `selectChapter`, `stopPlay` keeps the current position in `mPosition` and nothing restarts the timer. So the new chapter resumes at the old offset and its time is never counted. I will zero `mPosition` and call `startTime` there. I also need to zero `mPosition` on the branch that plays a cached chapter.

Restarting the timer has an edge case. The old counting thread may still be inside its one-second sleep when `isTime` turns true again. It would then keep looping beside the new one and count double. Setting `isTime` false and back true cannot tell the two threads apart. So I will keep the running thread in a volatile `timeThread` field and make the loop continue only while it is that thread.

The share case is different. After a pull-up loads a further page, a new share committed through `tv_commit` should land at index 0 of the adapter's list. I still need to look at how the commit result is merged into the list once paging has advanced, because that is probably where it goes wrong.

The tests should pin down each outcome:

- **Record test.** Open c101, start playing, and set `studyTime` to 61. Then pause, stop and destroy in one go. Wait until the "isRecoding" preference is set. Then run an empty `AsyncTask` and block on it. If the record task goes through the same serial executor, as is probably the case, anything queued before it has finished by then. Finally assert that course_list reports exactly "已学1分钟".
- **Chapter test.** Open at c101-2 with a position of 90 and click item 2 of `gv_chapter_item`. Wait for c101-3.mp4 to play. Assert the position is 0, and wait for `studyTime` to rise above its value at that moment.
- **Share test.** Post four shares up front and wait for four to show. Scroll `lv_share_content` to the very end in steps shorter than its height, then pull up. Wait for five. Commit "新的分享" and wait for the "分享成功！" toast. Then assert that the first share is the new one.